ResourcePair is declared as holding an Event4 and a Resource, but the code that builds and reads these pairs works with a Media3 Format and a DRM session reference. The declared types should match what is actually stored, so callers need no casts and the class documents itself correctly.

Right now ResourcePair is a plain final holder with two public final fields, first typed as Event4 and second as Resource, and a constructor that assigns them. It has no equals or hashCode, so pairs compare by identity. Event4 and Resource are unclear names that say nothing about the content. The users of this pair probably pass androidx.media3.common.Format and DrmSessionManager.DrmSessionReference, so I want the field types, the constructor signature and the class comment to say that. The same kind of naming cleanup is going on in other files, such as ConstantsHolder and the continuation classes.

I am keeping the class shape as it is: no equals or hashCode, and the field names first and second stay the same. That way call sites that read pair.first or pair.second only need their types checked. I will leave the constructor parameter names event4 and resource as they are. Each construction site and reader still needs a look to confirm it passes and expects these Media3 types. If there is a test, it should check that both references are stored unchanged and that two pairs with equal contents are still not equal.